The settings screen's app-description text passes its text alignment in a form that the text composable it calls does not accept, so that call does not line up with the composable's signature. It should pass the same alignment value, 3, so the screen builds and the description keeps its layout.

Right now the description block reads app_description, takes the theme color and style, and calls qz3.h with a top-padded full-width modifier. For the textAlign slot it passes r24.a(3). qz3.h takes a ValueHolderA for that parameter. So do the other text entry points: Texts.Text, Text.SettingsLabel and TextHelper.text forward to IslandSettingsKt.SettingsLabel, and TextKit.text forwards to TextHelper.text. What r24.a returns is unclear, and its type probably does not match.

I could widen qz3.h to accept whatever r24.a returns. But every sibling wrapper already settles on ValueHolderA, so I'd rather fix the caller and build the value with ValueHolderA.of(3), keeping 3 exactly.

I still need to check that ValueHolderA.of(3) means the same alignment r24.a(3) did, probably centered. Other places that still build alignment through r24.a probably need the same fix. A check should confirm the file compiles and that the description still renders with alignment 3 and the same padding, color and style.